The screens that page through lists (my games, coupons, search, home and others) no longer build. Callers use the shared response callback in ways that don't match its declaration, the `javaType` import points to the wrong package, and error display is invoked in a form that doesn't resolve. The app should compile again with unchanged paging and error behaviour.

In MyGameActivity the callback is created as `object: CallBack` with no constructor call, as if it were an interface. But `CallBack` is an abstract class, and other screens write `CallBack()`. The same mismatch shows up in SettingActivity, WelcomeActivity and PlatformCoinDescActivity. Adding parentheses alone would fix that, but I also give `CallBack` a contravariant type parameter, so `onResult` takes `T?`. Every current caller becomes `CallBack<Any?>`, which keeps their `onResult(bean: Any?)` overrides valid. The `in` variance probably lets such a callback pass wherever `sendPost<SomeBean>` expects a more specific one, but I still need to check `sendPost`'s signature.

The import moves to `kotlin.reflect.jvm.javaType`, which needs kotlin-reflect on the classpath. I still need to confirm that dependency is present. The catch blocks call `it.show()`, which assumes the error helper is an extension on `Throwable`, so I'll verify that too. A test should confirm that page 1 replaces the list, later pages append, and a failure shows the error without touching the list.